The project is moving to a newer release of the bindingcollectionadapter2 library, and the data-binding implementation classes for our RecyclerView screens no longer compile against it. These include the package grid, customer detail and selection, invoice records, pending grants, and the money fragment. Each screen's layout manager and item adapter calls need to match the library's current API. Once they do, the lists build and show the same as before.

Every binding class here does two things. On a full rebind it sets the list's layout manager through BindingRecyclerViewAdapters.setLayoutManager, using either LayoutManagers.grid(3) or LayoutManagers.linear(). When its dirty bits change, it calls BindingRecyclerViewAdapters.setAdapter with six arguments. In the upgraded library the layout-manager binding lives on LayoutManagers itself, and setAdapter takes one more trailing argument. So the calls no longer resolve. I'm moving each setLayoutManager call onto LayoutManagers, keeping the same factory argument. I'm also adding a trailing null to each setAdapter call.

I'm passing null instead of a real value because that matches how these call sites already treat the adapter, ItemIds and ViewHolderFactory parameters. All three are left null so the library falls back to its defaults. The one exception is the select-customer screen, which passes its own adapter. That keeps behaviour unchanged. The dirty-flag masks and argument order stay exactly as they are, and only the call targets and arity change. The same edit has to be made in every generated binding that uses these adapters, including ones not yet looked at. It is also worth checking that the layout XML attributes still map to the renamed binding. A useful test is to open each list screen and confirm it inflates, lays out as a grid or linear list, and populates its items.